Screens built on the common base view model need a shared busy flag that starts false and can be bound from layouts, so they can show a progress view while a request they wait for runs. Subclasses also need to hand a subscription to the on-appearing or on-start disposal lists as a plain argument, not only as a receiver.

Today BaseViewModel only offers the member extensions Disposable.ensureOnAppearingDispose(handler) and Disposable.ensureOnStartDispose(handler), which add the disposable to the handler's lists. Call sites such as the categories slider wrap the subscribe call directly, as ensureOnAppearingDispose(it.subscribe { ... }, this), and the cart item reads isBusy.get(). Neither form exists on the base class yet. I want the busy state in one place as a NonNullObservableField(false), so layouts can bind it and it never holds null.

For the argument form I add ordinary member overloads that just delegate to the extensions. A member extension with a Disposable receiver and a BaseViewModel parameter compiles to the same JVM signature as a member taking both as parameters, so the new overloads need their own @JvmName to avoid a platform clash. The extensions stay, so existing receiver-style calls keep working. The handler may be a view model other than this one, and the overloads pass it through unchanged. A test should check that a disposable registered through either form ends up in the same list and is probably disposed on disappearing or stop, and that the busy flag starts false.